On the "my collections" screen, the goods and store tabs share one list. After the screen first opens offline and shows "网络连接失败", switching to the store tab once back online can show the wrong rows or a stale status. This happens whenever the goods answer arrives late. Each tab should show only its own rows and its own loading result, so a tapped row opens the right store or item.

Both tabs share one list in MyCollectActivity. When the goods request answers, its handler always calls statusMethod(statusGood) and installs a fresh CollectAdapter on listView, whichever tab is selected. So if the user is already on the store tab (isshop), a late goods answer takes over the list and the status. The store handler only records statusShop. It neither shows that status nor refreshes adapter1. Its onError sets statusShop to -1 but never displays it.

I'll have each callback touch the view only when its own tab is showing. The goods success and error paths act only when !isshop. The store success and error paths call statusMethod(statusShop), and on success also adapter1.notifyDataSetChanged(), only when isshop. The results are still stored either way. Cancelling or reissuing requests on each tab switch would also work, but it is more invasive. I still need to check that clicking the collect tab rebuilds the goods list from clist and shows statusGood, since the goods callback will no longer do it while the store tab is active.

The test should do three things. First, point shop.backend at an unreachable address just while the screen opens, restoring it in a finally, and wait for the failure text. Then switch tabs online and require exactly one row, the store named 数码优选专营店, that opens ShopInfoActivity with storeId 2. Finally, go back to the goods tab and expect one row whose tap starts an activity with goodid 1.